The tests in EventsSynchronizerTest depend on their order. App settings and feature flags carry over from earlier tests, so each test does not begin as a fresh install of the app. Each test should start from a clean slate, so that results do not depend on which tests ran before it.

Each test in EventsSynchronizerTest starts the app through a helper that launches it with an optional link, and then asks LogsComponentHolder for the synchronizer. The application objects are created again for every test. But state in AppSettings.instance and the static FeatureFlags.transitionStarted probably lives beyond a single application, because it sits in process-wide holders or persisted user data. So a test that marks a transition as started, or stores settings, leaks that state into the tests after it.

I want a @Before hook that resets this state, so every test acts as a new install. It should call clearUserData on the settings instance if one exists, using a null-safe call since no instance may exist yet, and set transitionStarted back to false. Resetting once in a shared setup is better than cleaning up inside each test, because a test that fails partway would skip its own cleanup. I still need to check whether other static holders also need resetting.